The video wallpaper preview screen still calls a set of helper packages with unclear short names (b9, gc, i2, k9, kc, n7, n9, o9, pb, q9). Their names do not say what they are, and they differ from the project's shared ad, settings, dialog, view-binding and view-extension utilities. The screen should use those shared project utilities, as the other wallpaper preview screens do. It should keep its behaviour: the same loading layer, fades, dialogs, wallpaper setup flow and ad frequency. Then all preview screens are built on one maintainable set of helpers.

Today VideoWallpaperPreviewActivity gets its binding through ActivityViewBindingProperty. It reaches views through mWallpaperLayout (mPreviewIv, mCloseIv, mWallpaperTools) and mVideoView. It shows and hides the loading layer with q9 show/hide and toasts through i2.ToastUtils. Settings are stored through n9.AppSettings and ads are gated on o9.AdConfig.isAdEnabled(). Interstitials go through b9.AdManager. Wallpaper setup goes through gc.ServiceLauncher and gc.WallpaperSetter, the live wallpaper refresh through k9.VideoWallpaperHelper, and the prompts through kc.ConfirmDialog and pb.MessageDialog. None of these names says what it does. The sibling preview activities (panorama, static, example) are moving to the project's com.calnotia.chargingshow helpers, so this one should move the same way rather than stay on its own separate set.

The mapping is mostly one to one. ActivityViewBinding from the dhl binding library replaces the property delegate. The binding fields become previewLayout, overlayImage, imageView, wallpaperTools and videoView. I still need to check that the layout XML ids produce exactly those generated names. The wallpaper tools and video view expose setter methods, so the tools get setData, setSetupWallpaper and setDownloadSuccess, and the video view gets setReadAction in place of property assignment. The loading layer uses showLoading/finishLoading, and toasts use the String.toast() extension. applyVideoPath writes SpDataManager.wallpaperVideoPath, then calls WallpaperServiceHelper.notifyUpdateWallpaper and FileUtils.setCurrentWallpaper, in the same order as before. Both the picker launch and the result handling move to WallpaperUtils: the launch uses the launcherWallpaper extension on setupLauncher, and the result goes through handlerSetupWallpaperFinish.

I could add thin local wrappers so that the old call shapes survive. That would keep a second vocabulary alive in exactly the place this work is meant to remove it, and the sibling activities call the shared helpers directly. So I call them directly here too.

Dialogs need care. MessageDialog took only a message. CommonTipsDialog takes more arguments, so for the download-success and set-success prompts I pass the message, an empty second string, the common_confirm text, and null as the last argument. The change-wallpaper confirm dialog becomes CommonTipsDialog with its existing arguments. Its confirm action has to keep its order. In showSetSuccessDialog, finish() still runs before the interstitial request, and the activity still serves as the ad's context. Both prompts show the ad only when UserDataManager.canShowAd is true. The ad call becomes SingletonGLInterADHelper.INSTANCE.showInterPageAD.

Several edge cases must stay as they are. A fade-out still hides the tools with gone() and the close icon with inVisible() only at animation end. The fade-in still clears the listener so that a pending fade-out cannot hide a view that has just been shown. A read callback with progress -1 still toasts video_play_error after the loading layer is dismissed. The 1.6 s delay followed by withResumed is unchanged, and so is the 1 s close debounce. The open counter keeps its arithmetic. Its threshold comes from SpDataManager.openAnimationNumThreshold, and the count is read from and written to SpDataManager.openWallpaperNum. When openNum reaches openTotal - 1 the ad shows and the count resets to 0. With a threshold of 1 or less, every counted open shows an ad. The `context as Activity` cast stays, and it still throws for a non-Activity context. Any picker launch failure still only toasts wallpaper_live_wallpaper_error.

Tests should check several things. The counter shows exactly one interstitial per openTotal counted opens and persists the reset value, and skipCount or a disabled canShowAd leaves the counter alone. The success dialog finishes the activity and then requests the ad. Toggling controls mid-fade leaves them visible. A -1 progress both dismisses the loading layer and shows the error toast. applyVideoPath stores the path before the service is notified. The same checks should pass on the panorama and static preview screens.